The array serialization adapter in the crypto package is built on an in-house abstraction layer: ValueAdapter, AdapterRegistry, ValueReader/ValueWriter, TypeUtil and AnnotationSets. The rest of the networking code, such as the request body converter, is moving onto Moshi directly. That leaves this adapter out of step with the rest of the code. It cannot be registered with a Moshi instance, so arrays of any component type fail to serialize through the new path. I want array fields to read and write as JSON arrays through Moshi, with the same behaviour as today, including null handling.

Today ArrayTypeAdapter extends ValueAdapter<Object> and exposes a static FACTORY. Given a Type, the factory finds the component type, either from a GenericArrayType or from a Class that is an array. It returns null when annotations are present. Otherwise it looks up an element adapter from the AdapterRegistry with AnnotationSets.DEFAULT, then wraps the new adapter with wrapped(). Reading begins an array and collects elements into a list until hasNext is false, then ends the array and builds a typed array from the list. Writing walks the array with Array.getLength and Array.get and hands each element to the element adapter.

The problem is the host abstraction. RequestBodyConverter now takes a Moshi JsonAdapter and writes through JsonWriter.of on an okio Buffer. So any adapter the Moshi instance resolves must itself be a Moshi JsonAdapter. This class still speaks ValueAdapter, so it cannot plug in. I could write a bridge that wraps a ValueAdapter as a JsonAdapter. That would keep two parallel type systems alive, and reader and writer objects would have to be translated on every call. The class maps almost one to one onto Moshi's API, so a direct port is cleaner. The mapping is: JsonAdapter for ValueAdapter, Moshi for AdapterRegistry, Types.getRawType for TypeUtil.getRawType, Util.NO_ANNOTATIONS for AnnotationSets.DEFAULT, nullSafe() for wrapped(), and fromJson/toJson for read/write.

The main behavioural difference is checked exceptions. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too. The element adapter calls will propagate it rather than swallow it. I am assuming nullSafe() matches what wrapped() did: a null array reads and writes as JSON null and never reaches the adapter body. That needs a check against the old wrapper. Util lives in com.squareup.moshi.internal, which is not public API, so that dependency is fragile. An empty set from Collections would be an alternative, but Util.NO_ANNOTATIONS keeps identity with Moshi's own lookups. Wherever FACTORY is registered, the builder probably also needs moving to Moshi.Builder.add. Any other ValueAdapter users will need the same treatment.

Tests should round-trip an Object array, a primitive array such as int[], and a generic array type. Each should serialize as a JSON array and read back to equal contents with the correct component type. They should also cover an empty array, a null field, nested arrays, and an annotated array type, where the factory must still decline by returning null.